The onResume weather code in MyActivity keeps the parsed weather data in a throwaway Map local and imports java.util.Map only for it. The result is clutter with no purpose. The screen should read the first weather entry directly, with identical behaviour, so the resume path is easier to follow.

Right now onResume builds a MimeNoDataService and stores getParsedMap(this, "weather") in a local Map<Integer, String[]> named w. That local is used once, for w.get(0). That single use is the only reason java.util.Map is imported here. I want to chain .get(0) straight onto the getParsedMap call and drop the import. The rest stays exactly as it is: weatherInfo[3] is still parsed for the small icon, and indexes 2 and 5 still fill mainplace and maindegree. TstActivity has the same pattern in its onResume, so I'll clean it up the same way to keep the two consistent.

This is purely a readability change. It doesn't touch how an empty result or a non-numeric weather code is handled. That handling needs its own look and should not be mixed into this cleanup. Before removing the import, I need to check that nothing else in the file still uses Map. A test only needs to confirm that resuming still shows the icon, place and degree from the first parsed entry.